In message search results, the user-icon tap that goes through the shared click dispatcher does not reach the adapter's user-icon handler. That dispatch path for the search adapter tries to call the chat long-press callback with a view and a user, which does not match what that callback accepts. The search adapter also listens for copy-dialog results for as long as its activity lives, and it crashes on a malformed result. The wanted outcome is that tapping a user icon in search results opens that user. The search adapter should no longer handle the copy-dialog long-press flow.

Today MessageSearchAdapter takes two callbacks that matter here. onClickUserIcon takes an ImageView and a User and is private. onChatLongClick takes a Chat and a MessageCopyDialog.Action. In its init block, when the context is a FragmentActivity, the adapter registers a fragment result listener for MessageCopyDialog.REQUEST_KEY that lives as long as the activity. The listener uses valueOf and !! on the bundle, so a missing or unknown ACTION, or a missing CHAT parcel, throws. Meanwhile ActionClickListener's kind 3 calls onChatLongClick(view!!, payload as User), which does not fit that callback's parameter types. The intent of kind 3 is clearly the user-icon tap.

The fix is to point kind 3 at onClickUserIcon and make that property internal so the dispatcher can reach it. I could instead reshape onChatLongClick to accept a view and user, but that would misname a user-icon action. It would also keep a copy-dialog listener that this adapter should not own. So I drop the onChatLongClick parameter, the init registration, and the MessageCopyDialog import. Every place that constructs the adapter must stop passing that argument, and whatever reacted to the copy actions from search results needs a look. The FragmentActivity import may become unused. Separately, the link preview binding assigns chat.roomId to view.timestamp. It now has to set _timestamp, probably to match a property rename on the preview view elsewhere. Why the name carries a leading underscore is unclear.

On edge cases, kind 3 still depends on a non-null view. With view as ImageView, a null view or one that is not an ImageView still throws, so the existing comment about kinds 3, 4 and 7 stays accurate. A test should dispatch kind 3 with an ImageView and a User and check that onClickUserIcon receives exactly those arguments. It should also confirm that building the adapter with a FragmentActivity context no longer registers a listener for REQUEST_KEY.